The voice file list under the copy folder drops recordings. When the folder has subfolders, the audio files already found in it are lost from the list. Every .mp3 and .wav file in the folder and its subfolders should appear, without duplicates after a refresh.

Today getSDcardFile(File dir) starts by calling list.clear() unconditionally, then collects files whose path ends in ".mp3" or ".wav". The method probably calls itself for each subfolder it meets. Each of those nested calls clears the shared list again, so anything gathered before reaching a subfolder disappears. Only what the last nested scan and the entries after it add survives. The fix is to clear only when dir is the copy folder itself, FileSdcardFile, so the top-level call starts fresh and nested calls just append.

I could split this into a public entry point that clears the list and a private recursive helper. An equality check on dir keeps the signature and the callers unchanged. File.equals compares paths, so callers have to pass the same path as FileSdcardFile, or the list is never cleared. I still need to check how the callers build that File. A missing folder still clears the list, then returns before the adapter is notified. A test should put an mp3 at the top level and a wav in a subfolder, then check that both appear and that a second scan does not duplicate them.